When imperial units are active, the circle settings dialog fills the line-width field with a whole number taken from the slider position, so any fractional part of the real width is dropped. The field should show the full converted width instead. Also, typing text that is not a number into one of the numeric fields and confirming should show the usual "empty or invalid number" warning rather than failing on bad input.

Right now, in the non-metric branch, VonalvastET is filled with Float.toString(progress + 1). That value is the truncated slider position, not the stored width. So a converted width with a fraction is displayed as a rounded-down integer. If the user confirms without touching the field, that truncated value is probably what gets parsed back and saved. I will set the text from PCB.getOutputAtvaltvaHaKell applied to the same value the metric branch uses: the default when alkalmazando is null, otherwise ALKALMAZANDO_VONALVASTAG. The slider progress stays as it is, since it can only hold an integer. The sibling dialogs for track, pads, vias and shapes get the same change so they all display the same way.

The confirm handler already checks that ETSugar, ETbefszog, ETkezdoszog and VonalvastET are non-empty. It does not check that they parse. Something like "-" or "." passes the length check, and the later parsing will probably throw NumberFormatException. After the empty check I will try Float.parseFloat on all four fields. On failure I show the same TOASTWARNING_URESMEZOSZAM toast and return. Reusing that toast keeps the user-facing messages unchanged. Tests should pin down two things: an imperial width with a fraction shows its fraction in the field, and a non-numeric entry in each of the four fields produces the toast with nothing saved.